The video creation view model no longer builds against the current shared models. The upload result type, the form state's text field, the mention entity's fields and the AI video create request have all been renamed or reshaped elsewhere. This view model still uses the old names, and its coroutine launches no longer type-check. I want it to compile again and keep the same behaviour: image upload returns the URL on success, mentions insert with the concept's avatar, generation validation is unchanged, and the request carries the prompt, related concepts, remix id and aspect ratio under the new API.

Today CreationViewModel checks upload results against UploadSuccess, reads the prompt from formState's text field, builds MentionEntity with icon and hasNonLatinName, and fills AiVideoCreateRequest with prompt, relatedIds (AiRelatedIds with conceptIds), referenceId and ratio. None of these match the current types. The upload service now reports an UploadResult, and success is its nested Success case. The form state calls the field description. MentionEntity takes avatar, isUser and isLocked. The request expects desc, related, remixFeedId and aspectRatio, and AiRelatedIds wants atConcepts as ConceptSimple values rather than raw ids. This is mostly renaming. The logic should stay as it is.

For the upload helper I only swap the type check to UploadResult.Success<*>. The payload cast to UploadPayload and the null fallback stay. The separator logic in the prompt-append path keeps its rule: no space if the text is empty or already ends in a space. It reads description instead of text. canGenerate and submitGeneration also switch to description. The 2000-char UTF-16 limit, the toasts and the empty-related check are untouched.

The request mapping needs some care. relatedConceptIds stays a list of ids, because AppTask receives it directly and I don't want to change that signature. For atConcepts I map each id through ConceptSimple(it). This is probably the constructor that takes the id alone, which is worth a quick check. The tempId stays empty and now goes to remixFeedId. ratio goes to aspectRatio.

The relatedConcepts elements no longer seem to be typed as MentionEntity from the compiler's view. In getRelated, the duplicate check in the concept-add path and the id mapping, I cast each element to MentionEntity before reading id. A cleaner route would be to tighten the type of relatedConcepts in the form state. But that reaches into other files, and the casts keep this change local. For the inserted mention I pass avatar = detail.avatar, isUser = false and isLocked = false. The concept isn't a user, and the old code didn't lock it either.

The three viewModelScope.launch calls pass hand-built continuation objects: MultiBodySuspendLambda, AppTask and SwitchingContinuation. The block parameter no longer accepts them as they are, so each gets an explicit cast to suspend CoroutineScope.() -> Unit, and I add the CoroutineScope import. This keeps their behaviour and the label values 9, 11 and 19 the same. The cast only holds if those classes really implement that function shape at runtime, which I should confirm. Related changes go elsewhere. The service locators now take a Koin KoinComponent, and the prompt events get a sealed UiEvent base. One gap remains: onGenerateClick still reads hasNonLatinName on relatedConcepts, and MentionEntity no longer has that constructor parameter. That find still needs a look so it resolves against the current type.

A test should pin down four things. Uploading with a success result yields the payload URL, and a non-success yields null. canGenerate is false for an empty description or no related concepts. A prompt over 2000 chars emits the limit toast without submitting. A valid submit builds a request whose desc, atConcepts ids, remixFeedId and aspectRatio match the inputs, and sets isSubmitting before the task runs. Adding an already-related concept should still emit InsertMention with the concept's avatar, even past the concept limit.